When a location is added, its GMT field gets filled with whatever the country lookup returns. That lookup and the field it reads are named as if they were about a region or continent, while the value is really the GMT offset. Rename things so the names match what the data holds, and keep adding locations working as it does now.

Right now AddLocationScreen fills gmtItem from Country.regionOf(countryCode). That method returns Country.continent, and continent comes from the second '|' token of each country_data line. The comment in the constructor says those lines are "code|continent|index". The Location is then built from gmtItem's text, so the "continent" string is actually being used as the GMT offset. What the file holds is GMT, and the separate continentIndex field is the real continent pointer. I'm renaming the field to gmt and the method to gmtOf, so I'm leaving continentIndex alone and not adding a new lookup.

This file just switches its two references to Country.gmtOf and updates the comment to match. FindOnlineLocationScreen calls the same method, and its townName is really a country name, so it gets renamed too. Any other callers of regionOf or readers of continent still need a search. The lookup's behaviour stays the same, including returning "error" for an unknown code. A test should check that an added location's GMT equals the second token of its country's line.